The screen-drawing code reaches the central GameMain object through a field called `midlet`, while the canvas holds the same object under the name `keyMapper`. Neither name fits. GameMain does much more than map keys or act as an application shell: it runs the state machine, dialogs, the text box, daily gifts, net challenge data and panel drawing. Readers keep misjudging what calls like `game.midlet.goToState(...)` touch. The object should go by one clear, accurate name everywhere it is referenced, with no change in game behaviour.

ScreenPainter gets at the game controller through `game.midlet`, and it does so in many places. `paintHeroOverview`, `paintNetChallengeResult` and `paintMessageSequence` call `refreshDailyGift`. The challenge menu handler calls `updateDialog` and `goToState(6)`, and its other branch writes `dialogText`, `dialogYes`, `dialogActive`, `dialogHasNo` and `dialogType` directly. `showMessage`, `showMessageAt` and `showStoryText` drive the `ui` text box. The dialog growth code calls `drawFramedPanel`, `drawConfirmPanel` and `drawSimplePanel`. The result and reward code reads `challenge.net.result.score` and `challenge.net.user`.

The trouble is naming. GameScreen declares the field as `GameMain midlet` and takes a constructor parameter of the same name. GameCanvas creates the object with `new GameMain(this)` and keeps it in a static called `keyMapper`. So one object goes by two names, and neither describes a class that owns state transitions, dialogs and drawing helpers. I want a single name that says what the object is, used the same way in GameScreen, ScreenPainter and GameCanvas.

I could hide GameMain behind forwarding methods on GameScreen, but I'm not doing that. ScreenPainter assigns GameMain's dialog fields directly and walks deep chains like `challenge.net.user.nickname`, so wrapping all of that would be a redesign rather than a rename, and it could shift behaviour. Keeping the old field as an alias beside a new one is also out, because two live names for the same reference would drift apart again. A straight rename of the field and every use of it is the smallest step, and it leaves every call's arguments and order untouched.

Nothing should change at runtime. The string literals passed to `splitLines`, `setText` and `showMessageAt` stay identical. The `drawGap` arithmetic in `showMessage` stays identical: four lines still give 20 plus 76, which is 96. The `rows / 19` check in `showMessageAt` and the 20-pixel-per-frame panel growth also stay as they are. Within ScreenPainter this is purely textual. Because the field is package-visible on GameScreen, I still need to search the rest of the project for `.midlet` uses in other classes and update each one, since any leftover will fail to compile rather than misbehave. In GameCanvas I'm aligning the static's name. I'm also renaming two method names that were just as misleading: `keyToDigit` returns a bit index into the masks, and `updateFrame` applies the pending state change. Those new names have to be renamed on GameMain itself too. A comment there that mentions "key mapper" should follow.

I'll leave the log text and the `System.out` message as they are, since they're output rather than identifiers. The paths through `goToState(17)` and `setSmsEvent` keep their byte arguments exactly, and I won't touch their logic.

To check the work, the build must succeed with no remaining reference to the old field or method names anywhere. A smoke run should cover the hero overview and the challenge menu: both the selectedIndex 0 path and the confirm-tip path, which sets dialogType 2. It should also cover the net challenge result image choice, the message sequence screen with its confirm label depending on `ui.isVisible()`, and the self-info screen's back key going to state 2. Each should behave exactly as it did before the rename.